Spelling suggestions use the wrong dictionary for most languages. The suggestion path always appends "_US" to the requested language, so "vi" becomes "vi_US" and "fr" becomes "fr_US". Suggestions should pick the same dictionary as word checking, so both give consistent results.

Right now the suggestion branch of AjaxSpellChecker calls checker.setLanguage(language + "_US") whatever the language is. The comment there admits this differs from the mapping used for checkWords. Going by checkWords, it treats "en" as "en_US", "vi" as "vi_VI", and falls back to DEFAULT_LANGUAGE for anything else. So a Vietnamese page asks for a locale that is probably never loaded, and other languages get nonsense locales, while word checking for the same request uses a different dictionary.

I'll apply that same mapping inline where the suggestion checker is set up. I'll keep the asymmetry of equalsIgnoreCase for "en" and exact equals for "vi" to match checkWords, but that still needs a look there. Pulling the mapping into a shared helper would be cleaner, but I'll keep the edit local. Tests should cover "en", "EN", "vi" and an unlisted code such as "fr", which should go to DEFAULT_LANGUAGE.